The chat message adapter rebuilds the chat-photo folder name from the app name string on every call to is_chat_photo. That check runs for each message shown. The folder prefix never changes for the adapter's lifetime, so it should be worked out once instead of again per message.

Right now is_chat_photo calls activity.getString(R.string.app_name) and joins "chat_photos_", the app name and "/" into a new string each time it runs. Then it tests whether the text starts with "http" and whether the decoded URL contains that folder. The check probably runs during binding, so the same string is rebuilt for every visible row. The prefix depends only on the activity's app name resource, which is fixed for this adapter. I'm moving it into a final field set in the constructor, next to the AQuery setup, because the activity is already there. Making it a static constant is worse, since that needs a context outside construction.

The null check, the "http" prefix test and the Uri.decode containment test all stay as they are, so nothing changes for the caller. A test should confirm that a photo URL under the folder is still detected, and that plain text and null are not.